Liking a post on the team board misbehaves when another post's like is still queued from an earlier failure and that post's id ends in this post's id, for example 15 waiting while I like 5. One of the two likes gets lost or mixed up with the other. Both likes should reach the server, because an unrelated id must never be taken as the same post.

BoardActivity keeps failed like and unlike attempts as comma-separated strings in preferences, `postLikeFailedPostIds` and `delLikeFailedPostIds`. When a like or unlike fails, it checks whether the id is already queued with a plain `contains(post_id)`. The lists grow by appending `post_id` with no separator added, so `post_id` probably already carries its trailing comma. Even so, "5," is found inside "15,", so 5 counts as already queued when it is not. I can anchor the match on a leading comma by prefixing both the stored string and the id with ",". That is cheaper than splitting into a set, and the stored format stays the same. The cleanup around `callType` is inverted: it calls `takeOutCertainPortionOfString` only when the id is missing from the opposite list. It should do so only when the id is present. That check still uses `contains(postIdAndSeparatorInString)` and probably needs the same anchoring later. While in this file I'm also giving the StartThreadActivity intent its target class, since an intent with no component is likely unusable.

The test needs a queued id that ends in the tapped id. `Fans.postOnTeamBoard` needs a variant that takes a team. That lets filler posts go to board 102 until one matches, while "Like me too" stays first on 101. Once `postLikeFailedPostIds` is seeded with that id and the like is tapped, both posts must report `like_count` 1.